The view model behind building a workout session is called CreateWorkoutViewModel2. The trailing "2" says nothing about what the class does and leaves readers wondering whether an older version is still around. It should get a descriptive name, and every consumer should be updated to match.

WorkoutListNavContent imports CreateWorkoutViewModel2 from app.workout.coroutines and takes it as its viewModel parameter. It hands that parameter on to the workout screen and passes along the exercise, super-serie and replace click callbacks. The class owns the state of a session while it is being created and edited, so I'm renaming it to CreateWorkoutSessionViewModel. A typealias would be cheaper, but it would keep the meaningless name alive, so I'm doing a full rename instead.

This file only needs its import and parameter type changed, and its behaviour stays the same. The rename has to reach every consumer at once or the build breaks. That includes the helpers editSuperSerie, finishWorkout and UpdateNameItemCoroutine, the various handlers, ExerciseDetailNavContent, CreateWorkoutActivity, the Java WorkoutResultListener, and the Koin binding in exercisesModule. That binding keeps the same params.get() plus three get() arguments. Any other reference that a text search might miss, such as ones in strings or tests, probably still needs a look. Since this is a pure rename, a successful compile and a check that the Koin graph still resolves the view model should be enough to confirm it.